In the available-mall list, a shop's icon sometimes doesn't appear, or a recycled row keeps showing another shop's icon. This seems to happen when the store has no commodity pictures. The shop icon should always reflect the store's own picture URL, whether or not the store has commodity pictures. The same problem shows up in the search results and roadside-help lists, which should behave the same way.

In AvaliableMallHolder, the code that loads storesBean.pictureUrl into dvShopIcon sits inside the same conditional block that handles picUrlList and the tag images. That block is probably a null check on the picture list, as the matching comment in SearchMallAdapter says. When the block is skipped, the icon is never loaded and the tag is never updated. A recycled holder then keeps whatever icon and tag it had from its previous binding. The fix is to move the icon logic out of that block so it runs on every bind. I keep the existing tag comparison that decides between loading the new URL and redisplaying the tagged one.

I move the logic rather than duplicating it in an else branch, because the icon has nothing to do with the commodity pictures. An empty or null pictureUrl still skips loading, as before. SearchMallAdapter and RoadHelpHolder need the same restructuring. In RoadHelpHolder, the 100 x 60 dp layout sizing moves out together with the load. A test should bind a store with no picture list but a non-empty pictureUrl, and check that the icon loads and the tag is set. It should also rebind a recycled view with a different URL and check that the icon reloads.